When the user leaves the device discovery screen mid-scan and comes back, discovery does not resume. A scan that was still searching stays stuck instead of starting again, so the user sees no new devices. Returning to the screen while searching should restart discovery.

In the resume handling of DiscoverDeviceActivity, the first resume is skipped through firstOpen because initData already starts discovery. Later resumes switch on lastBleState and call startDiscover() only for null, STATE_IDLE or STATE_BLUETOOTH_DISABLED. STATE_SEARCHING and STATE_TIME_OUT fall to the else branch. If the user leaves during a scan, the remembered state is still SEARCHING. The scan has probably stopped or gone stale while the screen was away, but the state has not moved off SEARCHING, so on return nothing restarts it.

The simplest fix is to add STATE_SEARCHING to the branch that calls startDiscover() and update the comment so it matches. TIME_OUT stays in the else branch, since that outcome is meant to stay visible until the user acts. I still need to check that startDiscover() is fine to call while a scan may already be running, for example that it does not start a second scanner or double-register callbacks. A test should show that resuming with lastBleState SEARCHING calls startDiscover() once, that TIME_OUT does not, and that the first resume is still skipped.